When the profile request comes back with a 500, the user is shown the app's generic error dialog. It should instead be a warning-style dialog, as on the other home-screen failure paths. This keeps server hiccups looking recoverable and consistent with the rest of the home flow.

In ProfileCallback the response code is branched on. One branch sends a refresh with the token stored under "USER_TOKEN" and passes a TokenRefreshCallback. Any code other than 500 that reaches the final else removes the stored token and goes on through homeActivity. A 500 calls AppUtils.showErrorDialog with the edu_error title and edu_standard_error message. The survey and poll failure handlers in HomeActivity are moving their 500 dialogs over to AppUtils.showWarningDialog, so the profile path should follow.

I only swap the call to showWarningDialog. The arguments stay the same: edu_error title, edu_standard_error body, and the activity. The other branches are untouched, so token refresh and token removal keep working as before. I still need to check whether showErrorDialog has callers left elsewhere, or whether it is being dropped. A test should check that a 500 response opens the warning dialog and that the stored token is kept.